The time picker popup stores its picker view in a local named `timepickerview`, which breaks the camelCase naming used in the rest of the code. Other files are getting the same cleanup of vague or inconsistent names. The name should read consistently, and behaviour must not change.

In the `TimePickerPopup` constructor, the view found by `R.id.timepicker` goes into a local named `timepickerview`. It is passed to `new TimePickerController(...)` together with `type`. Nothing else shown reads the local, so renaming it to `timePickerView` only means updating the declaration and that single use. The cast of `context` to `Activity`, the display-metrics lookup, and setting `textSize` from `screenWidth` all stay as they are.

I am not renaming the field `timePicker`. It holds the controller, not the view, so it is a different thing. The other files in this cleanup touch only parameter and local names and one doc comment too, so I keep this one equally narrow. Because a local rename cannot change runtime behaviour, no new test is needed. A successful compile is enough to show that no use of the old name was missed.